The read-content view model for the SAV DYS RCE flow does not compile against the current libraries. The companion session type it depends on has been replaced by a watch-specific one. The tag manager it takes is now a feedback tracker. The multi-result coroutine builder has become generic and renamed its block setters. The view model needs to build against these APIs again, with no change to how the pending operation is fetched, published or errors are handled.

Today the view model implements and delegates CompanionSession, and it takes an OrchestratorWrapper as sdkTagManager. Its retrievePendingTask extension targets a raw CoroutineResultBuilder and uses request, success and error blocks. The request block reads pendingRequest and tag, which resolve through the session delegation. It calls getPendingOperationWithRetry, wraps the result in an Event for the LiveData, and sends failures to handleError from the SdkErrorHandler delegate. Those types and builder methods no longer match what the project provides, so the file fails to build. I am swapping the constructor parameter and the delegation to WatchCompanionSession and retyping sdkTagManager as FeedbackTracker. I keep the property name so the DI wiring probably stays untouched, though the module that supplies it still needs a look. The extension becomes CoroutineResultBuilder<PendingOperation>, using setRequestBlock, setSuccessBlock and setErrorHandler.

I'm not writing a local adapter to keep the old names. That would hide the migration and add a layer for no gain. One thing to verify is that WatchCompanionSession still exposes pendingRequest (with its type) and tag, because the request block relies on them through delegation. The comment there gets the new type name. With the type parameter set, `it` in the success block is a PendingOperation, and that matches the LiveData's Event<PendingOperation>. A test should pin two things: a successful fetch emits exactly one Event with the operation, and a failure goes to handleError without emitting.